Tidy up small redundancies in the barcode scanning code. In a couple of places a throwaway local is assigned only to be returned or added on the very next line, which adds noise. The code should read more directly, and behaviour must not change.

Two spots in BarcodeScan carry a needless intermediate. The first is the fallback at the end of the scan routine. When no position yields a valid barcode, it assigns a fresh InvalidBarcode to bc and then returns bc. The second is in the column-summing loop of scanImage. Each pixel of img_part at lineOffset + imgRow is copied into a local v1, and v1 is then added into imgData[imgRow]. Neither local is used afterwards, so I can return the new InvalidBarcode directly and add the img_part element straight into imgData.

This is purely cosmetic. The "never returns null" promise still holds, because an InvalidBarcode is still returned. The element type, the indexing and the order of accumulation stay the same. I need to make sure bc isn't read after that point. I'll leave broader restructuring of the loop alone. The existing scan tests should pass unchanged, with a no-barcode image still yielding a non-null InvalidBarcode.